Fixed ARGB colors in our Compose screens go through several different local helpers: ColorValues.fromArgb, Colors.fromArgb, ColorUtils.fromArgb, BundleUtil.colorOf and others. That makes it hard to trust that each one builds the packed color value the way Compose expects. Every screen should build these colors the standard Compose way so they behave the same everywhere.

In the error branch of ScreenContentLambda2, the error text color comes from ColorValues.fromArgb(4294953160L). It is a long handed straight to TextComposables.text. Other screens do the same thing through other wrappers, such as Colors.fromArgb, ColorUtils.fromArgb, BundleUtil.fromArgb and Visuals.color. Each one is a thin indirection whose exact behavior I would have to check separately. Compose already offers ColorKt.Color(long), which takes an 0xAARRGGBB value and returns the packed color. So I am replacing the call with that and adding the import, rather than keeping or consolidating a local wrapper.

The ARGB constant stays exactly the same. The style, the modifier and the other arguments to text stay untouched. The same swap has to happen at each call site across the other screens. Once nothing calls a wrapper, it can probably be removed. A test should render the error state and assert that the text color equals Color(0xFFFFC8C8), the hex form of 4294953160L.